Many of the Helper classes that build CORBA type codes ask for the 32-bit integer type by passing the raw number 3 to TCKind.from_int. Anyone reading or reviewing these classes has to know that 3 means a CORBA long. The struct members (componentID, startDateTime, totalRecords, roleID and so on), sequences and aliases should name their type plainly. The type codes they produce, and what goes over the wire, must stay exactly the same.

Right now each of these type() methods calls get_primitive_tc(TCKind.from_int(3)). In the CORBA mapping the value 3 is tk_long, so from_int(3) hands back the same TCKind as the predefined constant TCKind.tk_long. Using the constant gives get_primitive_tc the same argument and the same primitive TypeCode. It skips a runtime lookup on each call, and a reader no longer has to know the enum ordering. I could add a local named constant holding 3, but the ORB API already defines this one. A parallel local name would only duplicate it and could drift.

The same pattern appears in many helpers, so I'll go through all of them together. That includes plain struct members, members built inline in nested StructMember arrays (FeatureInfo, FunctionalUnitDetail), the element type of the ErrorCodeList sequence, and the AlarmIdType alias. I still need to check whether any helper calls from_int with a value other than 3. Each such call must map to the constant for that value, not be turned into tk_long blindly. A test should check that the member types of these structs, the element type of the sequence ErrorCodeList aliases, and the content type of AlarmIdType all report kind tk_long. It should also check that each type() result compares equal to a type code built with from_int(3), so any wire-format change would show up.